The recharge JS handler still reaches the room event logger through `RoomEventLogger.INSTANCE`. The other callers are moving to the `instance` accessor. The handler's calls that log the first-recharge gift-pack popup show and charge click should use that accessor too, so the event logging keeps compiling and keeps reporting the same values.

Today `RechargeJsHandler` calls `RoomEventLogger.INSTANCE.logChargeGiftpackPopShow(source, "3")` and `RoomEventLogger.INSTANCE.logChargeGiftpackPopChargeClick(rechargeType, "3", goods_id)`. These calls sit inside the `NewFirstRechargeHelper.requestAndShow` callbacks, and that pattern appears in two nearly identical branches. `GotoDispatcher` is switching its logging calls to `RoomEventLogger.instance`, so the logger's way of exposing its singleton is probably changing to a lowercase `instance` property. Any leftover `INSTANCE` reference would then likely fail to build.

The fix is to rename the accessor at all four call sites and nothing else. The arguments stay exactly as they are: the `"3"` source marker, `rechargeType`, `goods_id`, and the branch conditions around each call. I don't want to fold the duplicated branches together in the same change, because that would mix a refactor into a mechanical rename. Before finishing I still need to search the project for any other `RoomEventLogger.INSTANCE` users, especially Java callers, since they may need a different form. A test should confirm that both callbacks still fire the show and click events with `"3"` and the right goods id.